The SoundLightAlarmCallback class has opaque parameter names such as str and i in its constructor, onError and onSuccess. This makes it hard to tell what each argument means when reading or maintaining the code. Descriptive names are wanted, with behaviour left unchanged.

SoundLightAlarmCallback holds a FenrofenUser, a String value and an ISetDeviceParamsCallback. onError passes its int and String straight to callback.onFailed. onSuccess ignores the response string and, if user.mDeviceParams is non-null, stores value through setSoundLightAlarmPlanList. The doc comment already says the response text is not forwarded. The trouble is only the names: "str" is used for both the alarm plan value and the error message, and "i" hides that it is an error code.

I'll rename the constructor argument to value to match the field it fills. In onError I'll use code and message, since they feed onFailed. In onSuccess I'll use result. I'm renaming parameters only, not fields or method signatures. The IStringResultCallback overrides keep their types, so callers and implementers need no changes. There is no logic change, so the existing behaviour is what any test should keep pinned down: a null mDeviceParams is still skipped on success, and errors still reach onFailed unchanged.